The promotion card adapter is hard to read and maintain. Image loading goes through unclear single-letter calls on the image library instead of its normal with/load/into API. The adapter reads binding fields by names that should match the binding class, and it relies on a view holder that is not defined next to it. I want the adapter to read clearly and to fit the current binding. Each card should still load its promotion image and report clicks for the item it shows.

Right now onBindViewHolder gets the PromotionCardItem for the position and loads its url into the card's image. It does this through com.bumptech.glide.a.f(...).l(...).B(...), which is the load chain written with unclear names. It reads shapeableImageBinding.root and shapeableImageBinding.promotionImage, then sets a ClickActionListener2 on the root view. onCreateViewHolder builds a PromotionCardViewHolder from a ShapeableImageBinding, but the adapter does not define that holder itself. I want plain Glide.with(context).load(url).into(view), which is also what other Glide call sites in the project use. The binding fields probably need to become rootView and image, and I still need to check that against the binding class.

I'll define the holder as a static nested class in the adapter. It keeps the binding and the adapter's onItemClick and passes binding.rootView to the RecyclerView.ViewHolder constructor. A separate file would be the other option, but this holder only exists to serve this adapter. I still need to confirm that the adapter exposes onItemClick with the type the holder expects. Inflation stays as it is: it looks up R.id.promotion_image and throws the "Missing required view with ID" exception when the view is missing.

The click listener has to be set again on every bind. That way a recycled holder reports the item it shows now and not an old one. A test should bind a holder at one position and then rebind it at another. A click should then deliver the second item, and the image request should target the bound image view with the item's url.